The project-saving code in ProjectController gives its working lists meaningless names, `arrayList` and `arrayList2`. That makes it hard to tell which list holds the added configurations and which holds the modified ones, all the way down to where they go to the save task. The names should say what each list holds so the method reads correctly. The behaviour must stay exactly as it is.

The method copies `toSave` into `cp`. It looks up each added configuration in the copy and collects the matches into `arrayList`; a missing one throws right away on the caller's thread. It does the same for modified configurations into `arrayList2`, where misses are skipped quietly. If both lists and `removed` are empty, it returns without launching anything. Otherwise it passes the two lists, in that order, to `UpdateProjectsTask`. The generic names hide that these are copy-side instances of the added and modified configurations. That matters because the positional constructor call is easy to swap by mistake. I'll rename them `addedInCopy` and `modifiedInCopy`, which records both what they hold and that they point into `cp`, not the caller's objects.

This is purely a local rename. The lookups, the throw for a missing added configuration, the early return and the argument order all stay the same. No signatures change, so callers need no updates. The same kind of cleanup is happening elsewhere, with `dialog2` and `view3` becoming descriptive names in other classes. No new test is needed. Existing tests around the save path (the throw, the early return without `onProjectSaved`, and the lists handed to the task) should pass unchanged, and a compile confirms nothing else referenced the old names.